TabActivity checks whether the cleanup service is already running by walking the running-services list inline in onCreate. Other parts of the app need the same check. The check should be shared so every caller behaves the same and the activity stays short.

Right now TabActivity.onCreate gets the ActivityManager itself. It loops over getRunningServices(Integer.MAX_VALUE) and compares each entry's class name with DeleteDB_service's name. It sets a boolean, breaks on a match, and starts the service only if nothing matched. A new IconUtils helper class already holds isServiceRunning(Context, Class<?>), which does the same loop and returns true on the first match. So the activity can call IconUtils.isServiceRunning(this, DeleteDB_service.class) and keep its startService branch unchanged.

Once the loop is gone, the ActivityManager import is unused and should be dropped. The Context import stays, since the activity probably still uses Context elsewhere; that needs a check. TabActivity also needs an import for IconUtils in app.hider.icons, which sits in a different package. The behaviour should be identical, because the helper matches on the class's full name just as before. A test should confirm two things: the service is started when it is absent, and it is not started a second time when it is already running.